The sync managers and the session manager compare HTTP status codes against bare integers such as 200, 201, 403, 404 and 409, and they repeat them in every switch. This makes the code hard to read, and it is easy for the mapping to drift: 403 means "bad authentication" in this API, and nothing records that. I want these status checks to use shared, named values that state what each code means. Behaviour must stay exactly the same.

Right now every network call in the cities sync manager checks response.code() against literal numbers. A fetch expects 200, a create expects 201, and a delete expects 200. In each case 403 becomes a CitiesSyncException with code 1 and "Bad authentication". On delete, 404 maps to ERROR_CITY_NOT_FOUND and 409 maps to ERROR_CITY_CONFLICT. Any other status falls to a default that carries the raw code. The device, settings and notifications sync managers and the SessionManager repeat the same literals. SessionManager even treats 409 differently depending on the endpoint.

I want named constants in a single place. RestClient is already the network entry point, so I'll add HTTP_CODE_OK, HTTP_CODE_CREATED, HTTP_CODE_BAD_AUTHENTICATION, HTTP_CODE_NOT_FOUND and HTTP_CODE_CONFLICT there. An enum or a helper that maps codes to exceptions would need restructuring, and the exception types and error codes differ per manager, so that's more than I need. I'll name 403 after its meaning in this API, bad authentication, rather than "forbidden", because every caller treats it that way.

The constants must be static final int compile-time constants, or Java won't accept them as case labels. Each manager that doesn't already import RestClient needs the import. The values have to match the old literals exactly, and any fall-through grouping such as 200 with 201, or 201 with 409, must stay as it is. A useful test would assert the constant values. It would also run each manager against stubbed responses with these codes to confirm the same exceptions and error codes come out.